The background service is not told when a shoe's connection status changes, so its notification can go stale. Separately, a manual timer-data request made after an automatic collection gets its reply routed as if it were automatic. Both shoes' statuses and manual replies should arrive correctly.

In both per-shoe connection callbacks, onStatusChanged passes the new status only to callback.onDeviceStatusChanged. The service registered as serviceCallback never hears about it, so whatever it shows, probably the notification text, can lag behind the real state. The fix is to forward the same status to serviceCallback?.onDeviceStatusChanged at both sites, right after the existing call. The null-safe call keeps things working when no service is bound. I want both the LEFT and RIGHT paths covered, not one of them.

The manual timer request leaves isCurrentlyTimerCollection alone, as its comment admits. If an auto collection set that flag and nothing reset it, the manual reply goes down the auto path. According to the comment, collectAutoTimer changes the flag, so I clear it at the start of the request. I won't try to reset it wherever auto collection ends, because a manual request is the one point where I know which path the reply should take. A test should run an auto collection, then a manual request, and check that the reply reaches the manual route. A second test should check that the service's view of status changes as shoes connect and disconnect.